The script reader in MediaPlayer is hard to follow. Every line read from the stream goes into a variable called dummy, even though that value drives every loop and branch of the parser. On top of that, the parameter name in addgfxObject is misspelled goject, and a few temporaries are assigned only to be handed back or copied at once. I want these read cleanly, with names that say what they hold and no throwaway locals, so that later fixes to the scene-script parser are less error-prone. Parsing behaviour must stay exactly as it is.

The file-reading method in MediaPlayer reads each line with readStr(stream) into a variable named dummy. That variable is not throwaway at all. It holds the current line, its "=" position feeds eqPos, its substrings become name, id, param and spBehavior, and every nested do-while over lines ends on dummy matching "}" or "END". The code deliberately resets it to " " after a TIMELINE entry, an ACTIONS entry and a COLLISIONS entry so the closing brace does not also end the outer loop. A name that reads as meaningless hides the fact that this reset carries weight, and the reset is easy to break by accident.

I'm renaming it to line throughout this method. I'm keeping a single shared variable rather than giving each nesting level its own, because the loops rely on sharing it. The inner loop exits on "}" and the outer loop then tests the same value, which is why the reset exists. Splitting it into separate variables would change control flow, and that is beyond a readability cleanup. Every occurrence has to change together: the readStr assignments, the indexOf and substring calls, the null checks on TIMELINE and ACTIONS, the arguments to m_Scene.readParameter, the ColPos splitting in COLLISIONS, all the loop conditions and the " " resets. Missing one either fails to compile or, worse, leaves a stale reference if dummy survived somewhere. I'll also bring the comment beside the TIMELINE reset in line with the new name.

While I'm here, I'll make a few smaller tidy-ups. In the tick conversion, the temporary ti is assigned and immediately stored into CountFrameTimeLine[i], so I'll store the quotient directly. The integer division by m_Delay stays, so the documented examples still hold: 1000 ms at a delay of 20 is 50 ticks, and 30 ms is 1. In addgfxObject, the parameter goject becomes gobject. Its only use is the gfxObjectTable.put call, so that is the only other line to touch. The duplicate-name behaviour described in its comment is unchanged. In loadImage, the variable declared as null and then reassigned becomes a single initialized declaration, and the null check with its "No image with name" message stays as is.

The same dummy naming appears in another class's init, which reads with ms.readLine().trim() and loops until "CHILDREN:" or "}". I'll rename it there too for consistency. Other spots with the same kind of dead temporaries get the same treatment: B_parser's applyDbl, applyInt and applyStr assign to P only to return it, and RECT copies a parsed color through tmpC. In B_parser, the order matters. SetVar(t) must still run before eval_exp, and the (int) truncation must stay. In RECT, the color is still parsed from the text after the "=".

A few things I'm leaving alone even though they look odd: the line != null checks that can never be false once indexOf has been called, the COLLISIONS code assuming a gfxObjectTable lookup succeeds, and the requirement that every segment ends with ";". Changing any of them would alter behaviour.

No new tests are strictly required, since nothing should change, but a parsing regression test would pin it down. It would load a script containing TIMELINE, ACTIONS and COLLISIONS blocks, each with more than one entry, and check four things: FrameTimeLine and CountFrameTimeLine get the expected values and tick counts, ActionsTable holds every action name, the collision vectors line up with their objects, and parsing stops at END. A second entry being parsed is exactly what proves the " " resets still work after the rename.